Pulling to refresh on the ride screen does nothing: the rides are never fetched again. A ride view model that gets reused also replays the previous ride's status-update result or cancellation onto the next ride. The screen needs a working refresh that sets the loading indicator, and a way to start clean for a new ride. This keeps the ride screen current and stops it showing stale outcomes.

Today `launchRideRefresh` launches a coroutine on `dispatchers.io()` that only constructs `FetchRidesJob(this@RideViewModel)` and never runs its body. The coroutine ends at once and no fetch happens. I'll call `invokeSuspend()` on the job inside the launch so the work actually runs. The job and the subscription helpers sit outside the class and receive the whole view model. The offers subscriptions already work this way, reading `viewModel.offersRepository` and `viewModel.ridesRepository`. So `statusText`, `connectivityProvider` and `ridesRepository` have to become non-private. I'll also make `getStopForStatus` public so outside code and tests can use it. Another option is to keep them private and pass each dependency into the job's constructor, but that would break the pattern the offers side uses.

For reuse, I'll add a main-thread reset that sets `statusResult` to null and `cancelledLiveData` to false. It assigns `value` directly, so it needs the main thread. The refresh handler uses `postValue` so any thread can call it. It posts the negation of `connectivityProvider.hasActiveNetworkState`. That state is read with `!!`, so a null state will throw, and the inverted mapping needs a look too. Tests should check three things: a launched refresh really reaches the repository, the reset clears both values, and ARRIVED maps to the pickup while FINISHED maps to the drop-off.